The product list controller for the Go flow no longer builds against the current shared UI and base APIs, which other screens (catalog, favorites, agreement) are already being moved to. Several views now expose setters in place of assignable properties, the module-bindings type is no longer a single-method lambda, the categories filter helper is called on the activity, and the permission request names its denial callback differently. I want this controller updated to match, with the same runtime behaviour: same scroll listener reused across views, same listeners, cart state, error text, categories sheet and camera permission flow.

Right now the controller is written against an older shape of its dependencies. It hands ProductListScrollFactory(this, 5) straight to lazy as the initializer for scrollListener, assigns list.recycledViewPool, error.refreshButtonClickListener, error.message and toolbar.shoppingCart.state as Kotlin properties, builds moduleBindings with a ToothpickModuleBindings lambda, calls showCategoriesFilter with activity!! as its first argument, and passes factory instances directly as onGranted and onDeniedWithNeverAsk to requestPermissions. Each of these is a call site that the current APIs no longer accept in that form, so the file has to follow them.

The fixes are mostly mechanical and I want them to stay that way. ShoppingCartView gets setState with the same if/else choosing Placeholder or Price from shoppingCartState.isPlaceholder, passing count in both branches; the other cart screens are converted the same way, so I keep the same pattern here. The error view gets setMessage and setRefreshButtonClickListener, the RecyclerView gets setRecycledViewPool(null), and showCategoriesFilter becomes an extension call on activity!! with the remaining arguments in the same order. For moduleBindings I write an anonymous object implementing bindInto(module: Module) that binds GoProductListScreen.Params with the same productListId and screenScopeName; a Kotlin SAM lambda is no longer an option for that type, so the object form is the only straightforward one.

The scroll listener needs more care. The KDoc says the listener is created once per controller and reused in onRootViewCreated so its loading flag outlives a single view. I keep it behind lazy, but with a block that calls ProductListScrollFactory(this, 5).invoke() and casts the result to EndlessRecyclerViewScrollListener. That keeps the one-instance guarantee. The cast is unchecked at compile time, though: if invoke for code 5 returns anything else, the first access throws. I should check the factory's dispatch for code 5 before relying on it.

The permission request is where behaviour could quietly shift. I wrap codes 6 and 7 in lambdas that call invoke(), discarding the result, and move code 7 from onDeniedWithNeverAsk to onDenied because that is the parameter the current helper exposes. Whether onDenied fires only on a permanent denial or on every refusal is something I still need to look at in the helper; if it fires on every refusal, the code 7 handler may run in cases it did not before, and that needs a deliberate decision rather than an accident of the rename. Codes 2, 3, 4 and 10 for the search placeholder, barcode button, back navigation and refresh stay as they are.

Beyond this file, the other controllers sharing ShoppingCartView and the scoped controller base move in the same direction, and I should make sure no remaining call in this controller uses the old property forms for the views I touch. I also keep the itemsBgRes, onItemClickListener and navigationBackListener assignments unchanged, since nothing requires them to move.

A test should pin down that scrollListener returns the same instance across two root-view creations and is actually an EndlessRecyclerViewScrollListener, that showShoppingCart produces Placeholder or Price with the given count according to isPlaceholder, that showError sets both visibility and message, that moduleBindings binds Params carrying the right productListId and scope name, and which callback runs when the camera permission is granted, refused once, or refused permanently.